Failure toasts in the article detail screen, and across the other screens that report errors, call a short-toast helper through an unclear one-letter name, `ToastUtils.a`. Readers cannot tell what it does. The helper should be called under a descriptive name everywhere, with the same visible behaviour.

In ArticleDetailActivity, the like-result handler shows "点赞失败" or "取消点赞失败" when `result.getMessage()` is empty, and the server reason otherwise. The favourite handler picks "取消收藏失败" or "收藏失败" from `article.isFavor()`. Both go through `ToastUtils.a`, whose name says nothing. The same call appears in many other places, such as the like handlers in fragments, the location switcher and `ApiObserverNew`'s generic network-error toast. Renaming only this file would leave the code base mixed.

I'm switching every call site to `ToastUtils.showShort` with the identical argument expressions. That way the fallback text and the choice between texts don't change. I should confirm that `showShort` shows the same short-duration toast `a` did, and grep for any leftover `ToastUtils.a(` calls, including files I haven't opened yet. There's no new logic to test. A check that the failure path still shows the fallback text when the message is empty, and the server message otherwise, would pin down that nothing shifted.